Sending an incidence report fails silently today. When the network is down, the server rejects the request, or it answers with an HTTP error status, the user sees nothing and thinks the report went through. The user should get the app's usual connection-problem message whenever the form does not reach the server, so they know to try again. This matters because lost reports otherwise go unnoticed.

Right now postForm in IncidenceSender builds a DefaultHttpClient, posts the form, and reads the response body to the end and throws it away. Its two empty catch blocks swallow ClientProtocolException and IOException, and nobody looks at the status code, so a 500 counts the same as a success. The client's connection manager is also never shut down. Because postFormAsync runs postForm on a bare new thread with no result, nothing upstream can report the failure. The report has to come from postForm itself.

I'll keep a sent flag that becomes true only after the body has been read and the status is below 400. Shutting down the connection manager goes in a finally block so it happens on every path. If sent is false, I post to a Handler on Looper.getMainLooper(), because the toast must be shown on the UI thread and this code runs on a worker thread. A callback or return value would mean changing postFormAsync's callers, and reporting from inside postForm keeps the fire-and-forget contract. For the toast I reuse MessageDialog.showToast with R.string.connection_problem and R.drawable.nocorrect, the same pattern the task classes are adopting for parse failures. The context it uses is probably the class's static field, which still needs a look to be sure it is set before any send. Both Javadocs need to describe the new behaviour. A test should cover three cases: a 4xx/5xx response shows the connection_problem toast, an unreachable host shows it too, and a 2xx response shows no toast.